In the order list, closing or confirming two orders one after the other on the same tab can go wrong. When the first order's reply removes it from the list, the rows after it shift up. A later tap on an already-shown row can then act on a different order than the one the user tapped, and the success reply removes the wrong entry. Each close or confirm should act on, and take out, exactly the order the user tapped, so that every closed order leaves the tab.

Today BuyOnClickListener keeps only the group position it was built with. It reads orderList.get(position) at tap time to get the order id. For close it also reads the status from there. When the server replies with success, both the close handler and the confirm handler call orderList.remove(position) and then notifyDataSetChanged. Suppose the user taps a second row's button before getView has rebuilt that row's listener, after an earlier reply has already removed an order above it. Then position points one slot past where that row's order now sits. The request goes out for the wrong id, or the remove drops the wrong order, or it goes off the end of the list.

I'll capture the QueryOrder itself when the listener is built. From then on, the id, the status for close, and the removal in both reply handlers all go through that reference, using orderList.remove(order) rather than removal by index. If the order is already gone, removing by object is simply a no-op, where removing by index would not be.

I'm keeping the position field. Other code in the listener probably still uses it, and that needs a look. The address adapters share the same bind-time index pattern and want the same treatment. A test should open the buyer tab with two closable orders and keep a reference to the lower row. It then closes the upper one, waits for that reply, and taps the kept row. After that, both orders should be gone from the tab, and the server should report each one as closed.